The debug-tracing block in FastStringWriter uses placeholder local names, "hello" for the buffer of component numbers and "tempNo" for the block counter. These names hide what the values hold and make the method harder to read and maintain. The variables should have descriptive names, and behaviour should stay the same.

This block walks the linked list of StringComponent objects starting at mHead. For each component it appends that component's chars to allChars, appends its number followed by "->>" to a StringBuffer sized 1024 * 8, and increments a counter. When Debug.isDebug() is true, it then traces the joined numbers, the block count and the total string length. The logic works, but the buffer is called "hello" and the counter "tempNo", so a reader has to work out what each one means.

I'm renaming "hello" to componentNumbers and "tempNo" to blockCount, because those names match the trace messages they feed ("Writer Component Nos." and "Writer No.Of Blocks"). This is a rename only. The loop, the buffer sizes and the trace strings stay exactly as they are, so the debug output does not change. Both variables are local to this block, so nothing outside it needs updating. A test, if one is wanted, would only confirm that the traced text and the block count match what the writer produced before the rename.